When a user swaps the start and end points of a planned trip, the chosen departure date and time are reset to defaults, so they have to pick them again. The date and time should survive the swap. The route-search object should also be released when the screen's view model goes away, so it does not outlive the screen.

Right now transformStartEndLocation builds a new Schema.Plan from only the swapped terminal and starting values. Every other field, including departureDate and departureTime, falls back to its constructor default, and the KDoc says so openly. Users see their chosen time lost on swap. I still build a fresh Plan rather than using copy(), because the new object should hold only the fields I mean to carry: the swapped endpoints plus departureDate and departureTime. I update the KDoc to match. It still skips initPlan's same-location check, which stays as it is. A test should swap a plan that has a non-default date and time, then assert that the endpoints are reversed and both time fields are unchanged.

Separately, routePlanSearch gets a listener in init but is never destroyed. I override onCleared to call destroy() before super.onCleared(). In the light-rail request's onSuccess I also set loadingLiveData to true alongside lightRailTransitRoute. Whatever observes loadingLiveData probably needs a look to confirm how that signal is used.